On devices below API 23, the AES key that encrypts and decrypts our data is written to shared preferences as a plain Base64 string. Anyone who can read that preferences file can read the key directly. Everything else on this older-device path relies on the RSA key pair held in AndroidKeyStore. The AES key should be kept in preferences only in wrapped form, so that only that key pair can recover it. Encryption and decryption must keep working on these devices as long as the key was created on the same install.

Today, the older-device branch of createKeys generates an AES key with KeyGenerator and stores its encoded bytes in preferences under ENCRYPTION_TYPE_UNDERM as Base64 with NO_WRAP. It applies the editor right there, before the RSA pair is generated. The encrypt and decrypt paths for pre-23 devices then Base64-decode that preference and build a SecretKeySpec from the bytes. So the RSA pair under ALIAS exists, but the AES key never depends on it.

The problem is the order and form of storage, not how the key is generated. To wrap the AES key with the pair's public key, the pair has to exist first. I'll keep the raw bytes in a nullable local declared before the version check, so only the older branch fills it. After gen.generateKeyPair() runs, if that local is set, I encrypt the bytes with a Cipher built from CYPHEROLD and initialised with keyPair.public, then store the Base64 result and apply the editor. I could call encryptOld instead. But it probably fetches the public key from the keystore again, and here I already hold keyPair.public. I only need the cipher mode to match, so decryptOld can unwrap the value. On the reading side, both the encrypt and decrypt paths call decryptOld on the stored string in place of the plain Base64 decode. I'll update the comment that describes the key as sitting Base64-encoded in preferences.

There are edge cases. If the preference is missing, the default is an empty string. If it was written raw by an earlier build, decryptOld will probably return null and the non-null assertion will throw. The surrounding code is documented to return null when decryption fails, but I still need to confirm that the try/catch around these paths actually catches that exception. I also need to check that decryptOld expects a Base64 NO_WRAP string and uses the same CYPHEROLD transformation, because a mismatch would break the round trip. On API 23 and above the local stays null, so nothing is written and that path is unchanged.

A test should run createKeys on the pre-23 path and check two things. First, the stored preference does not equal the Base64 of the raw AES key. Second, the same data encrypts and then decrypts back to the original value. A second test should cover the failure case: with an absent or unreadable preference, encrypt and decrypt return null instead of crashing.